Calls to fireNewMessage across the application pass bare integers such as 5, 4 and 2 as the message kind. Nobody reading the call can tell whether 5 means a user-facing notice or something else, and a mistyped number still compiles silently. In the outstanding-requests view, the "Request canceled for:" and "Retrying request for:" notices should state their user-information kind by name. That makes the intent readable and keeps it consistent with the other callers being cleaned up.

In ViewOutstandingRequests two places report to the user through AppEventController.get().fireNewMessage, and both pass the literal 5. The first is the cancel path, which calls cancelRequest on the information directory for the request's POID. The second is the retry path, which cancels and then calls retrieve on the IOE. Elsewhere 5 is used for status text like "is imported OK" or "is connected". So 5 is the user-information kind, and AppMessageEvent already exposes it as USERINFO, along with names like TREEINFO and DEBUG.

I'll import AppMessageEvent and pass AppMessageEvent.USERINFO in both calls, with no other behaviour change. I could add a local constant or a helper here, but that would duplicate what the events class already defines, and the other callers (InfoSubscribe, InfoSessionHandler, ViewDocument, ProcessTreePlugin) are all moving to the same named constants. The one thing to be sure of is that USERINFO really equals 5, or at least maps to the same routing in the message listeners; otherwise the notices would end up somewhere else, for example in a debug-only channel. A test should fire a cancel and a retry and check that listeners receive a message event whose kind is USERINFO and whose text starts with the localized prefix.